Downloads disappear from the download list, and per-item lookups fail, when the stored server URL and the current session's server URL differ only in formatting, for example a trailing slash. Users should see their downloads whenever server and account really match.

In DownloadComposablesKt, both the list filter and the backwards search by itemId keep a DownloadItem2 only when item.serverId equals session.getServer() exactly and item.userId equals session.getAccountId(). The comparison is a plain string equality, so any formatting difference in the server URL between when a download was recorded and the current session makes the match fail. Cosmetic differences such as a trailing slash or letter case can hide real downloads.

I'll compare item.serverId against ServerUrls.normalize(session.getServer()) in both places, so the check stays consistent. This assumes serverId is stored in normalized form when downloads are saved. The write path probably needs the same normalization, and existing records may need a look, since an old unnormalized serverId would now stop matching. The userId check stays as it is. Tests should cover URLs that differ only in formatting and check they match. They should also check that a different server or a different user is still filtered out.